When composing a post, tapping one of the picked picture thumbnails deletes it at once, with no warning or undo. Users who tap a thumbnail, perhaps expecting to view it, lose the picture and must pick it again. Tapping a thumbnail should no longer remove it.

Today `showPictures` clears every child of `glPic` except the last one, the `ivAdd` button. It then adds an `ImageView` for each path in `picList`. Each of those views gets a click listener that calls `picList.remove(path)` and redraws the grid. So any tap on a thumbnail silently drops that picture. That handler is the whole cause. I could keep it and add a confirmation dialog, but deleting should not be the default meaning of a tap at all. The simplest correct change is to stop attaching the listener and to drop the sentence in the doc comment that promises tap-to-remove.

The rest of the method stays as it is. The thumbnails are still built from `picList` with the same layout params as `ivAdd`, and `ivAdd` is still shown only while `picList.size() < 9`. If users still need a way to remove a picture, that is probably handled by the other files changing alongside this one, and it needs a look. A test should check that tapping a thumbnail leaves `picList` and the grid's child count unchanged, and that the add button still hides once 9 pictures are picked.